The loading-screen tests only cover launching the loading activity directly with a prepared intent. Nothing checks the path a new user actually takes: tapping the download button on a plugin game, landing on the loading screen, and seeing the game downloaded, installed and started. If the button stops routing plugin games to that screen, or sends a wrong launch type, the existing tests still pass. I want a test that starts from the download button for a plugin game and follows it through the loading screen until it reports startup complete and the plugin shows as installed.

The existing test in GameLoadingActivityTest builds GameLoadingActivity from an intent it creates itself. It then waits on the tv_progress text to read "启动完成" and checks MiraCore reports the package installed. That covers the loading screen on its own. It does not cover the entry point. For a plugin game, the DownloadButton click is probably what decides to open the loading screen and which extras to put on the intent. A regression there would go unnoticed.

I'll add a second test that drives the real button. It needs a host Activity from Robolectric, external storage marked mounted through ShadowEnvironment, and GameDownloadManager initialised with that host, since the button probably depends on the manager being set up. The test game is a DownloadedGameInfo for game 1005 with boot mode "PLUGIN". Its apk URL points at the test BackendServer's "/files/1005.apk"; the backend presumably already serves that file, which I still need to confirm. I wrap the info in a GameDownloadModel, bind it to a DownloadButton set as the host's content view, and call performClick.

I won't assemble the intent by hand. I capture the one the button actually starts, through shadowOf(host), and build GameLoadingActivity from it. That is what makes this a test of the handoff rather than a duplicate of the existing test. The click may start the activity asynchronously, so I wait with AppTestSupport.waitFor until peekNextStartedActivity returns something, then take it with getNextStartedActivity. I assert the "type" extra is 1, which I expect is the value the loading screen uses for a plugin download-and-launch. I should check that against GameLoadingActivity before relying on it.

Using a different game id and package than the existing test keeps the two independent if install state lingers between tests. The final assertions mirror the first test: the progress text reaches "启动完成" and com.example.game1005 is installed. Together with the type check, this pins down both the routing and the end result. The only other changes are the new imports: assertEquals, shadowOf, Activity, GameDownloadManager, GameDownloadModel and DownloadButton.